Stream-set and media helpers can only be called as static methods on the `MediaUtils` object, such as `MediaUtils.createStreamSet`, `MediaUtils.findStream` and `MediaUtils.isStereo`. This reads awkwardly in Kotlin. Call sites should use these helpers as ordinary top-level or extension functions, so the code is shorter and more idiomatic.

In `MediaStreamSetSource`, both secondary constructors build their sets through `MediaUtils.createStreamSet`. One wraps a single stream at index 0. The other maps each stream to its own set at its list index. The helpers in `MediaUtils` are moving to top-level functions in `com.naver.prismplayer.utils`, so every caller has to switch from `MediaUtils.createStreamSet` to a direct import of `createStreamSet`. The same goes for `describe`, `isStereo` and the `findStream` extension on stream-set lists. The DRM checks become `isCommon` and `isSupported()`.

Here the call arguments stay the same: index and a list of one stream. That means behavior should not change. I am choosing top-level and extension functions over keeping the object wrapper because Kotlin callers then read naturally, for example `streamSets.findStream { ... }`. `AdPlayer` still imports `MediaUtils` next to `findStream`, so some members probably remain on the object, and I need to check which ones. Existing tests on stream-set ids and indices should pass unchanged.